The ad-loading code spells out fully qualified AdMob class names, such as the interstitial ad and its load callback, inline in declarations and calls. That makes these files noisy and hard to read. Use ordinary imported short names instead, with no change in behaviour.

DetailAdLoadCallback extends the interstitial load callback under its full package path, and its onAdLoaded parameter carries the same long InterstitialAd name. It already imports LoadAdError normally. The sibling classes repeat the pattern: ListAdLoadCallback, InterstitialAdListener in the activity package, and the interstitialAd fields and InterstitialAd.load calls in RecipesAdapter and CategoryRecipesAdapter. Nothing in these files declares a competing InterstitialAd or InterstitialAdLoadCallback, so nothing forces the full names. The fix is simply to import both classes and use the short forms.

I'll do this across all five places in one pass rather than file by file. That keeps the callbacks consistent, and the adapters' field types match what onAdLoaded assigns into them. It is a purely textual change: the superclass, the @Override signature, and the assignment to adapter.interstitialAd stay identical. The only check needed is that the project still compiles with no name clash. No behavioural test is needed beyond an ordinary build.